Naming around downloads is inconsistent and makes the code harder to read. In DownloadManager, the field holding the shared DownloadList is called downloadRegistry, and local Download variables are abbreviated to dln. The info screen calls its Download downloadInfo, as though it were a separate info object. I want these names to match the types they hold, so that anyone reading the download code sees the same vocabulary everywhere. Behaviour must not change. Queueing, starting and the info display should work exactly as they do now.

DownloadManager holds the singleton from DownloadList.getInstance() in a field named downloadRegistry. startQueued and startDownload use a local called dln for the Download they handle. startQueued takes items from the RingBuffer while the active count is below maxSimultaneous. startDownload fetches the download by id and returns true if it is already DOWNLOADING. Otherwise it starts the download if a slot is free, or queues it and adds itself as a listener. It returns false only when the queue is full. None of that logic needs touching. The problem is purely that the names do not say what they hold: "registry" suggests a different abstraction than DownloadList, and "dln" is a cryptic abbreviation.

I will rename the field to downloadList and the locals to download, matching the class names. In DownloadInfoScreen the field downloadInfo becomes download for the same reason. While editing those lines I also drop the redundant (double) casts on getSize() and getDownloadedBytes() passed to FormatUtil.formatSize. That is only safe if formatSize accepts that argument the same way without the cast. The sensible alternative would be a broader rename in DownloadList itself, but that would ripple much further than a readability fix warrants.

Other places still using downloadInfo or downloadRegistry, such as any setter or constructor in DownloadInfoScreen, have to be updated in the same pass, or the build breaks. No test should change. The existing behaviour around the full-queue false return and the already-downloading true return should still hold afterwards.